Rx consumers in this code are built through several near-identical wrapper classes: ConsumerBridge, ConsumerDispatcher, ActionConsumerDispatcher, ErrorConsumerDispatcher and DepositConsumerDispatcher. Each takes a callback and an integer. Callers should all use one shared wrapper, so the duplicates can go and subscription behaviour stays consistent.

In ActionThunk the success consumer is built with ConsumerBridge(resultCallback, 14). A few lines later the error consumer is built with com.airbnb.lottie.c(errorCallback, 7). Both take a callback plus an integer selector, so com.airbnb.lottie.c already does the same job as the bridge. I'll build resultConsumer with com.airbnb.lottie.c(resultCallback, 14) and drop the rxbridge.ConsumerBridge import. The SingleDoFinally wrapping and the comment that the finally action runs after both consumers stay as they are.

DialogCallbackDispatcher needs the same change for each ConsumerSingleObserver pair, keeping every existing integer argument. The risk is that those integers may not mean the same thing to com.airbnb.lottie.c as they did to the old wrappers. I probably need to check what each one selects before treating the swap as equivalent. Once no call sites remain, the unused wrapper classes can probably be removed. A test should confirm that for a tpslViewModel action the success callback still fires on success, the error callback on error, and the finally action runs after either.